Coming back from the settings screen turns the microphone on in the mix even when press-to-talk is not engaged. The stored mic gain is pushed straight away. The mic should stay silent until the user is actually talking, as it does everywhere else, and only the track gain should be re-applied.

On return from settings, MediaCast currently re-applies both gains as base plus user offset. It calls FragmentRadio.effects.setMicGain(FragmentRadio.micLevel + AjustesComun.getMicGain()) unconditionally, alongside the track gain. The mic knob only pushes the mic gain while talking, so this path breaks that rule and opens the mic when it should be muted. The fix is to guard the mic call the same way. I'll read the press-to-talk state from the presstalk CircularProgressButton in FragmentRadio.rootView and treat a progress of 100 as "talking". Reading the button directly keeps this in step with whatever the knob itself checks, without adding a separate flag. It needs the CircularProgressButton import. The track gain stays unconditional.

The test should set a mic level and a MicGain offset, then do the settings round trip with talk off and expect micFactor to be 0. The tracks factor should still be base plus offset. After pressing presstalk and doing another round trip, micFactor should equal the mic level plus the new offset, converted from dB. One risk is that rootView could be null if the fragment isn't built yet. That probably needs a look.